The banner ad load listener copies `adCallback` into a redundant local variable before handing it to the interaction listener. This adds noise with no purpose. It should read directly, with behaviour unchanged, as part of tidying dead locals across the ad listeners.

In the banner listener's load callback, the first ad from the list gets a 30000 ms slide interval. The code then assigns `adCallback` to a local named `callback`, records `AdManager.lastLoadTime`, and builds a `BannerInteractionListener` from that local. The local is never reassigned or used anywhere else. It is only an alias, so passing `adCallback` straight into the constructor is equivalent. Nothing in between touches the field.

The same pattern exists in the interstitial load listener, which I'm cleaning up in parallel. There are also other leftover unused reads elsewhere, such as the splash state read and the unused locals in `UnionAdManager.init`. I'm choosing inlining over a clearer rename because the alias adds no meaning at all.

No edge cases change: the dislike callback, the download-listener branch and the load-time stamp stay as they are. A test only needs to confirm that the interaction listener still receives the same `adCallback` instance.